The V2V code routes cross-node messages by passing hard-coded service names such as "storage.primary", "v2v", "vmInstance" and "volume" to makeTargetServiceIdByResourceUuid. These literals can silently drift from the names the services actually register under, which would misroute messages with no compile-time warning. Routing should refer to the services' own declared identifiers so that their names are defined in one place.

In the flow that cancels downloads from the KVM host, I build a CancelDownloadBitsFromKVMHostToPrimaryStorageMsg for the root volume. Then, for each data volume, I build another one. Each message is routed with the string "storage.primary" keyed by its primary storage uuid. The rest of the V2V code does the same thing with "v2v", "vmInstance" and "volume". Nothing connects these strings to whatever each service registers under. A typo or a rename would only show up when routing fails at runtime. The fix is to use the identifier the owning service already publishes. I believe that is PrimaryStorageConstant.SERVICE_ID here, and probably V2VConstant.SERVICE_ID, VmInstanceConstant.SERVICE_ID and VolumeManagerImpl.SERVICE_ID elsewhere. I prefer this to a local constant in the V2V module, because a local copy would still be a duplicate that can drift.

In this file I need the PrimaryStorageConstant import. The routing key and the order stay as they are: the target is still set before the message is added to msgs and sent. The same substitution has to happen in the sibling flows, the GC and the cascade extension, along with their imports. Before swapping, I should check that each constant's value matches the literal it replaces, since otherwise behaviour changes. A test should check that these messages still reach the primary storage service for the given uuid.